The add-device wizard test only checks that the default collection cycle of "20" reaches the server. It never checks that a cycle the user types in the wizard is the one actually submitted. A broken cycle field could go unnoticed while the test stays green. The test should type its own cycle and confirm that this exact value is sent with the new device.

The wizard helper `toSlavePage` already takes an optional `cycle` argument that defaults to null. The single-slave test calls it without one, so the cycle page keeps its default. The test then asserts that `collect_cycle` is "20", which only proves the default goes through. It says nothing about the path where the user edits the field. I'll pass `cycle = "60"` and expect "60" in the submitted payload. I pick a value different from "20" so the assertion cannot pass by accident. The other fields stay as they are: name "Kitchen", content "No. 1 Road", the gps string and `slave_nums` "1".

The KDoc on `toSlavePage` still says the helper "keeps the cycle". I'll update it so it describes both typing a cycle and keeping the default. Switching this test to a typed value means it no longer covers the default. Whether another test still asserts "20" needs a look, and if none does, I should add one. The settings tests around slave matching are being reworked alongside this, but that is separate work.